The parent channel detail screen no longer builds against the shared web view adapter and share dialog APIs, which have been renamed. The screen still needs to load its detail page into the web view, record channel shares, and open the poster page when the network is connected. It should compile and behave exactly as it does now.

Right now the activity builds a URL with the node's query parameters, including frontCover, and passes it to the web view adapter through setTitle. That name never matched what it does, since the adapter loads the URL as web content. The share callback, a ShareDialog.DefaultShareCallback subclass, overrides onShareItemClick and onPosterShare. The adapter now exposes setWebContent, and the callback base class probably declares onChannelShare and onCreateCover instead. If so, the old overrides fail to compile because of @Override.

The fix is a rename at each call site. I keep the override bodies unchanged: the "分享海报" check that leaves poster clicks out of share tracking, the super.onCreateCover call, and the network-connected check before opening the poster page. I still need to confirm that the new signatures take the same parameters, (String, String) and (String), and that other users of these APIs are updated. A test should show that a channel share still records, a poster click does not record, and that the poster page opens only when connected.